When a web page asks the in-app web view to change the bar colour or the title tint colour, and passes a string Android cannot parse (for example the CSS shorthand "#fff"), the screen crashes. An unparsable colour should be ignored so the page stays open.

In CommonWebViewActivity, the "gozoom_change_bar_color" case passes updateData.color straight to Color.parseColor for both the header background and the status bar colour. The "gozoom_change_bar_tintcolor" case does the same for mHeaderCenterTitle. Color.parseColor throws IllegalArgumentException for any string it does not accept. A comment in CommonWebFragment notes that it accepts "#RRGGBB", "#AARRGGBB" or a known colour name. Because the value comes from page JavaScript, a shorthand like "#fff" is easy to send, and the uncaught exception brings down the screen. I could try to expand shorthand or validate the string first, but Android's own parser is the real rule. So I catch IllegalArgumentException around the parse and the setters and leave the current colours unchanged.

CommonWebFragment has the same two cases and needs the same guard, with a log that includes the bad value. In the activity, if parsing fails, neither the header nor the status bar changes. A test should open a page, send "gozoom_change_bar_color" with "#fff", and check that the activity is not finishing.